The coupon presenter no longer lines up with the callback contract it implements or with the request helper it calls, probably because those were renamed for clarity elsewhere. Bring it in line so the project builds again, with coupon errors still reaching the view and the coupon-card request unchanged.

Right now CouponPresenter overrides a generic showError from CouponListPresenter.View2 and calls ApiRequests.loadCouponCards. The callback interfaces and the ApiRequests entry points are probably being given more specific names across the project. Sibling presenters are moving from showError to hooks named for what failed, such as onNoticeError and onSearchRoomError. So this class needs to follow: its error override takes the coupon-specific name and forwards to view.showError exactly as before. The request call moves to getCouponCards. I'm only renaming here, not adding an adapter or keeping the old names alongside the new ones. Keeping both would leave two hooks for one event.

Nothing about the request should move. The id stays 54. The start still gets " 14:00:00" and the end " 12:00:00", and page and request pass through as given. I still need to check that the renamed ApiRequests method keeps the same parameter order and types. A test should pin down that a coupon error reaches view.showError with the same message. It should also check that loading sends the same formatted start and end strings, id and page.